When someone picks an SSO provider and then backs out of the provider's sign-in page, the login screen should not treat that as a failure. It should show no error message and offer the provider button again. A real refusal from the provider, such as access being denied, must still show the generic unknown-error message. In both cases no token is stored. Users who simply change their mind should not see an alarming error.

The SSO hand-off goes through AppAuth. AppAuth hands back the sign-in activity's result as RESULT_CANCELED with an AuthorizationException packed into the intent, both when the user leaves the page and when the provider refuses. So the result code alone cannot tell the two apart. The handler probably treats any RESULT_CANCELED with an exception as an error today. It needs a look. I want the exception pulled from the intent and GeneralErrors.USER_CANCELED_AUTH_FLOW recognised as a quiet return to the provider choice. AuthorizationRequestErrors.ACCESS_DENIED, and anything else, should keep going to login_error_unknown. Matching on that specific exception is tighter than ignoring every cancelled result, which would also swallow real refusals.

The test should drive this through Robolectric the way AppAuth does. It clicks the provider button, waits for the started activity, and feeds back RESULT_CANCELED with error.toIntent(). Then it waits until the progress view inside sso_redirect is hidden. After the cancel, the error text must not be shown and the provider button must be visible again, so the screen is usable. The test then repeats the flow with ACCESS_DENIED on the same screen. That also checks that the earlier cancel left the flow in a state where it can start again. The error text in sso_redirect must then read login_error_unknown. Neither path may leave a token in tokens.token.